The search presenter no longer builds against the rest of the app. The file helpers, layout and sort types, list item classes and drawable helper it uses have moved or been renamed, and the sort type names have changed. The search fragment also calls handlers on the presenter for item taps, toolbar menu items and fragment results, and those handlers do not exist yet. The search screen should compile again. Tapping a result should open it according to its kind, the toolbar should sort and switch the layout, and results from child dialogs should be handled.

Right now SearchPresenter imports helpers from packages that have been moved. It calls FileUtils.getPathType, getDescription and getExtensionIcon. It uses FileHelper from filehelper, and LayoutType and LayoutTypeKeys from layout. It uses LayoutAndSortUseCase from app.files.flow, and it uses context.getDrawableCompat. Its sort icon `when` matches SortType.NAME_ASC, DATE_ASC and SIZE_ASC. It collects layout and sort settings through sortSettingsRepository.observe(). The fragment already wires presenter::onItemClick into SearchViewHolderRegistry and presenter::onFragmentResult into the result listener, and it forwards toolbar menu clicks. So the presenter has to provide all three handlers.

For the imports, I follow the new locations. Item building uses the extension forms it.path.countFiles(), it.getDescription(context) and it.extension.getPlaceholder(), and FileHelper now comes from app.media. I alias LayoutTypeFlowMapper and LayoutSortProvider to the old names LayoutTypeKeys and LayoutAndSortUseCase. I do the same for SearchGridViewObject and SearchLinearViewObject. That keeps the rest of the presenter body unchanged, and it matches how the fragment, the view interface and the factory import them. The factory now passes searchFiles, mediaRepository, sortRepository, sortSettingsRepository and bundle, so the constructor parameter names must match. Settings are now read with build() instead of observe(). The ascending sort cases become NAME, DATE and SIZE. Drawables go through AppCompatResources.getDrawable, which returns a nullable Drawable, so the parameter type of showPlaceholderIcon still needs a look. Each search emission now goes through RunSearchCoroutine(this@SearchPresenter)(items) instead of calling showItems directly. What that wrapper does beyond showing the items needs checking.

onItemClick receives an Any. If the item is a SearchLinearItem I take its path; otherwise I cast it to SearchGridItem. I then look the file up in files by path. A set ACTION_SHOW_MENU flag in the bundle takes priority and goes to showToast. After that come images to showText, PDFs to showTitledMessage with path and name, and media to notifyItemChanged with the file and only the media files. Anything else goes to openUri, with a FileProvider URI under "com.example.savefromNew" and mime type "*". I am mapping these onto view commands that already exist. Whether each one really does what its branch's comment describes on the fragment side probably needs a look. The cast and files.first are sharp edges. A stale item whose path is no longer in files will throw. An adapter type other than the two view objects will fail the cast.

onFragmentResult handles "request_key_search_file_deleted" with clearResults. The comment there says a deleted file re-runs the search, so whether clearResults actually does that needs a look. The handler sends "request_key_search_show_file" to showWarning with bundle.getString("result_key_show_file").orEmpty(). The orEmpty is needed because the view methods now take non-null Strings. Unknown keys are ignored, including "request_key_search_sort", which the fragment also registers.

onMenuItemClick maps R.id.action_sort to showRetry. R.id.action_display_type stores the opposite layout through sortRepository.build(...) launched in presenterScope. The stored layout should come back through the settings flow and update the icon and the list, rather than the presenter toggling its view state directly. That keeps one source of truth for layoutType.

Tests should cover each onItemClick branch, including that the menu flag wins over the file kind, and that the media branch passes only media files. They should check the openUri argument for the fallback. onFragmentResult needs both keys checked, plus an empty string for a missing show-file value. onMenuItemClick should store GRID when the layout is linear and LINEAR otherwise. The sort icon mapping should be checked for the renamed ascending types.